The book list adapter no longer matches the code around it. BookData now exposes readable properties instead of the unclear single-letter accessors. The item layout's view ids have been renamed. The click-tag and drawable ids live in different resource classes now. Because of this the adapter cannot build against the current model, binding and resource modules.

The adapter should work against the renamed model fields, binding views and resource classes, and on screen it must behave exactly as it does now. The book list is user-facing, so a rename must not change it.

Right now the adapter reads everything from BookData through opaque accessors. p() is the diff identity, q() the title, x() the tag icon link, y() the subtitle, r() the cover URL, A() the progress value and B() whether progress shows. It writes into binding views named primaryText, cover, progress and title. The throttled click listener keys its timestamp tag on clickresources.ResourceIds, and the cover placeholder comes from cmsresources.ResourceIds. All of these have moved, so the adapter has to follow. The same kind of alignment is happening in the other diff callbacks, such as the photo-correct and correct-analysis ones, which now compare renamed path fields.

I'll do a direct one-to-one mapping and change no logic. Identity becomes bookId. The title branches on newTagLink and shows bookName. The subtitle goes to tvSubtitle from overview. The cover loads into ivCover from coverUrl, with the placeholder from app.resources27.ResourceIds. The progress group visibility uses showProgress, and the bar and percent text use progress. The percent label goes to tvLabel. The old binding called that view title, which was misleading, since it holds the "N %" text and not the book title. The click tag key becomes clickres.ClickResourceIds.IdRes.clickTagKey, in both getTag and setTag so they stay paired. I could keep thin wrapper accessors on BookData to avoid touching the adapter, but that would preserve the unreadable names, so I won't.

Edge cases stay as they are now. A blank tag link shows the plain name with no span. A non-blank link prefixes the one placeholder character that the ImageTagSpan covers at index 0. The throttle treats a missing tag as 0L and only fires when the elapsed time exceeds throttleMs. boundData is still assigned after every view is set. The inline comment in bind still says "x()" and should probably be reworded to refer to the tag link. I still need to check that the resource module providing app.resources27 and clickres is a dependency of this module, and that the layout really defines tvSubtitle, ivCover, progressBar and tvLabel.

Tests should pin down a few things. Two BookData values with the same bookId but different content must count as the same item and not the same contents. Binding with a blank newTagLink must set plain text, and binding with a link must produce a spannable whose text starts with the placeholder. The label must read "<progress> %". The progress group must follow showProgress. Two clicks inside the throttle window must deliver only one callback.